Several adapters and activities cast the result of findViewById to View before assigning it to a View field or local. The cast is redundant and lint flags it. I want those casts cleaned out across the project so the warnings go away without any change in behaviour.

In GeneralFastSelectTimeAdapter's getView, mViewTop and mViewLeft are declared as View, yet the result of findViewById is still cast to View. findViewById already returns a View, so the cast does nothing. The same pattern turns up in PayCostListAdapter for mViewTop and twice in GeneralPayDetailActivity for viewTop, and probably in other files as well, so I'll sweep the whole project for it.

I'm dropping only the casts whose target type is View. The TextView casts, such as mTvTop and mTvBottom, stay. Whether those are needed depends on the compile SDK's findViewById signature, and changing them is a separate decision. Nothing at runtime changes, since a cast to the declared return type is a no-op. There is nothing to test beyond checking that the project still compiles and the redundant-cast warnings are gone.